The ad preference list still refers to the old availability helpers in the playservices package, which are being replaced. It should use the new availability helpers instead, so the project keeps building and the "remove ads" option is still hidden when the availability check returns a non-zero code.

Right now AdPreferenceListPreference asks PlayServicesAvailability.INSTANCE.getAvailabilityCode for a code, passing the application context from FiveHundredApplication.instance and PlayServicesVersion.VERSION_CODE. When that code is non-zero, it drops the REMOVE_ADS entry from both arrays. The helpers are moving to app.availability as ApiAvailability and ServicesVersion, alongside other package moves in the project such as screen.ActivityUtils. Once the playservices package is gone, this preference stops compiling, so I have to point it at the new names.

I only swap the imports and the two references. The call shape stays the same: the same method name, the same context argument, and the same non-zero test. I won't add a wrapper or any new logic, because the behaviour should stay as it is. I should probably check that ApiAvailability really exposes INSTANCE.getAvailabilityCode with the same signature. A test should confirm that REMOVE_ADS is removed from both arrays when the code is non-zero and kept when the code is zero.